Several Robolectric test classes repeat the same three steps to start an SDK session by hand: build an ObjectFactory, make it SdkRegistry's active factory, and clear the instance cache. The step order can drift between copies. One shared way to begin a clean session is wanted.

Today PhonePeUserAccountTest builds its ObjectFactory in a field initializer from the app field, when the test instance is created. Its setUp then makes that factory SdkRegistry.activeObjectFactory and clears ObjectFactory.instanceCache.instances. B2bPgActivityTest, PaymentCardValidatorTest and AnalyticsTrackerTest each do the same three steps inline in setUp. I want one helper in the testing package, next to waitFor, that mirrors what init does. It builds the factory from RuntimeEnvironment.getApplication(), makes it the active one, clears the cache and returns it. Each setUp then assigns the result to its factory.

For PhonePeUserAccountTest, the factory becomes a lateinit var set in setUp. It is built at the same point as in the other tests, and before any factory.put call. The helper keeps the old order: set the active factory first, then clear the cache. Because the other classes no longer touch SdkRegistry directly, their imports of it drop. AnalyticsTrackerTest also loses its RuntimeEnvironment import. I still need to check whether PhonePeUserAccountTest uses its app field for anything else. The existing tests are the check: each should see its own fresh active factory and an empty cache, and none should pick up instances left by an earlier test.